The base fragment class lacks two things that several pages need. First, there is no common way for a page to receive MessageEvents sent by the host activity or by other pages. Second, there is no common place for deferred setup that should run only once, when the page is first shown. Today each page would have to wire this up on its own, and some pages, such as the smart count page, already expect a one-time lazy hook from the base. Both should live in the base class. Event delivery should be opt-in per page and should stop when the page's view goes away.

Right now BaseBindingFragment inflates the binding and then runs initViews, initImmersionBar, initListener and initData. It has no EventBus wiring and no lazy hook, yet SmartCountFragment overrides a lazy-load method to hide its black cover, so the base has to provide one. I'll add an open lazyInit and call it from onResume, guarded by a private lazyLoaded flag so it runs only on the first resume. The flag is a field on the fragment, so it stays set across view recreation. That is probably acceptable, but worth checking against how pages use it.

For events, I'll make registration opt-in through an open isEventBusEnabled that returns false by default. Pages that don't care then cost nothing. I'll also declare a @Subscribe(threadMode = MAIN) method, messageEventBusMain, that does nothing by default, because EventBus will not register an object that has no subscriber method. Registration happens after initData in the view-creation path and checks isRegistered first, so recreating the view never registers twice. Unregistration goes in onDestroyView, again guarded by isRegistered, which ties delivery to the view's life and keeps events from reaching a dead binding. Subclasses that override the handler need their own @Subscribe annotation, or they must rely on EventBus finding the inherited one; this is worth checking. Tests should cover three things: lazyInit fires exactly once across several resumes, a disabled page gets no events, and an enabled page stops receiving them after onDestroyView.